The view-binding setup in the TV brands screen looks up every view by hard-coded integer resource IDs, such as 2131361872, and uses magic numbers like 8192 and 8 for the status bar flag and visibility. These numbers are assigned by the build, so they can shift whenever resources change. The lookups would then fail or bind the wrong views, and no reader can tell which view each number means. The screen should resolve its views and flags by their symbolic names, with unneeded casts and leftovers cleared away. Behaviour should stay the same, including the missing-view error message.

Today `onCreate` inflates `activity_tv_brands` and walks a long chain of nested `ViewBindings.findChildViewById` checks. Each check first stores a raw integer in `i` and then looks that integer up. If any lookup returns null, control falls out of the nesting to the final `throw`, which builds "Missing required view with ID: " from `getResourceName(i)`. Only when every view is found does the method bind, set the content view, configure the ad, attach the click listeners and return. Those integers are build-generated IDs. The variable names and the layout tell me which views they mean: `actionbar`, `adContainer`, the brand cards from `amazon_card` through `vizio_card`, `back_button`, `imageView1`–`imageView9`, `textView2`, `toolbar_title` and `tv_brand_name1`–`tv_brand_name9`. I'll confirm each number against the generated R class before swapping it in.

The fix is to replace every literal with its `R.id` constant, keeping the same order and the same pairing of "record the id, then look it up". The ids stay correct across resource changes, and the chain becomes readable. I'll also rename `i` to `missingId`, because its only job is to remember which id was last attempted so the exception can name it. I considered rewriting the pyramid as a flat list of ids checked in a loop, or switching to a generated binding class. Both would change the structure much more than this task needs. The nesting already gives the ad container, the back button and each brand card a typed local that `bindingObj` needs, so I'll keep its shape.

The explicit casts such as `(CardView) ViewBindings.findChildViewById(...)` are probably redundant because that helper is generic over the return type, so I can drop them on the assigned locals. The inline presence checks for `RelativeLayout`, `ImageView` and `TextView` can keep their casts. They are harmless and show which type each view is expected to have. Further down, the casts on `this.views.backButton`, `adContainer` and the brand cards also look redundant. That only holds if the binding class declares those fields with the concrete types, and I need to check that before removing them.

Two magic numbers become framework constants. `setSystemUiVisibility(8192)` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which fits the existing "Dark status bar icons" comment. `setVisibility(8)` on the ad container becomes `View.GONE`. The `BaseAdView adView = this.adView;` alias is only used to call `setAdSize`, so I'll call it on `this.adView` directly and remove the now-unused `BaseAdView` import. The ad size calculation is unchanged: width in dp truncated, minus 20, by 250.

For edge cases, the order of the checks must stay exactly the same. Otherwise a layout that lacks two views would report a different id than it does now. `missingId` must be assigned before each lookup, so the thrown message still names the exact view that failed. The RTL rotation for "ur", "ar" and "fa" is unchanged, and so are the one-time premium flag read and the sound preference read. This is meant to change no behaviour at all. Any R.id I map wrongly would show up as a wrong binding, which is the main risk.

A test should inflate the screen normally and assert that every brand card and the back button have click listeners. It should also check that the ad container is `View.GONE` and that the decor view carries the light-status-bar flag. A second case should use a layout variant missing one view, such as `tv_brand_name5`. It should assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's full resource name.